LaunchController lacks many operations that the rest of the codebase is being reworked to call: checks such as checkLaunch and checkUsage, clear/disable/reset actions, getters, process* formatters and update* setters. Without them, code written against the class cannot build. Add these entry points with the signatures callers expect. For now each should behave neutrally: report zero, an empty string or an empty list, do nothing, or, for the disable* variants, hand back the same controller so calls can chain. Callers then compile and run predictably until real behaviour is filled in.

Today LaunchController has a ratio field and a handful of methods, the last of which simply sets a local result to 0 and returns it. Nothing else on the class matches the wider set of names callers will reach for. The accompanying rework in other files moves imports such as StatusHelper, WorkerThread and LabelController to new packages and pulls in many more types, so I expect code elsewhere to start referring to methods on this controller. Which call sites rely on which names still needs a look across the project, but the signatures I am committing to are the contract.

I am choosing plain, side-effect-free bodies rather than inventing logic. Int-returning checks and updates give 0, which matches the neutral style of the existing method. String-returning process methods give "" rather than null, so callers that concatenate or call methods on the result do not fail. The disable* variants that return a LaunchController return this, so fluent chains keep working on the same instance. Void methods stay empty. resetFilters returns a new ArrayList typed as the raw List, which needs java.util.List added next to the existing ArrayList, HashSet and LinkedList imports. Returning a fresh list each time, not a shared constant, means a caller that mutates the result cannot affect the next call. Parameters are loosely typed as Object, Integer, int or boolean, and none are read. Any Object or Integer argument is accepted, including null, and none is checked.

Tests should pin exactly this neutral contract. Every int method returns 0. Every String method returns an empty, non-null string. resetFilters returns an empty, modifiable list that is a different instance on each call. disableFilters, disableLaunch and disableNlfzs return the very object they were called on. The void methods complete without throwing, even with null arguments. That way, when real behaviour lands later, any change in these results shows up deliberately.